DevicesListActivity, and the other activities changed with it such as MainActivity, still cast the results of findViewById and getParcelableExtra even though these calls are generic now. The IDE and lint flag these casts as redundant, which clutters the build output and makes the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreate, DevicesListActivity looks up txtViewConnecting, listViewPairedDevices, btnScanForDevices and tvTitlePairedDevices with explicit TextView, ListView and Button casts. The discovery receiver casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. With the compile SDK the project probably targets, findViewById returns a type inferred from the assignment target, and getParcelableExtra is generic as well. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. I keep the calls in the same order, because the comment says the lookups must come before checkBluetoothConnection assigns myBluetoothAdapter.

I am not switching to the newer typed getParcelableExtra overload that takes a Class. That is a separate API-level question and outside this cleanup. MainActivity gets the same treatment for its toolbar, text views, toggle buttons, seek bars and edit text. No new test is needed. It is enough that the project compiles, the redundant-cast warnings go away, and device discovery still fills pairedDeviceArrayAdapter with name and address entries.